The package-parsing code compares Build.VERSION.SDK_INT against a bare 21 when deciding how to construct the parser and which parsePackage signature to call. The magic number hides intent and is easy to misread. Express these checks with named platform version constants, with no change in behaviour.

At present this file builds a package parser reflectively. It calls a no-argument constructor, and a two-argument parsePackage(File, int) with MODE_FOURTH, when SDK_INT is at least 21. Otherwise it uses the String constructor, and the comment says older levels also pass a path string and DisplayMetrics. Both branches test against the literal 21. That is correct, but a reader has to know that 21 means Lollipop. The same cleanup is being made across the project: FROYO replaces 8, MODE_PRIVATE replaces 0, and named flags replace raw hex. So here I use Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays exactly as it is, so API 21 itself still takes the new path.

The reflection calls, flags and constructor arguments stay untouched. Since the constant's value is the same, behaviour is identical, and no new test logic is needed. A check that the parse still works on one device at 21 or above and one below 21 would confirm that neither branch's condition changed.